The decrypt success handler in the session package is still tied to the old CarCommander class, while the operation session now lives in CarOpSession. The handler should be built from and work with the new session, and it should hand on typed byte arrays, so that operation chains keep compiling and working after the move.

Today the handler keeps a CarCommander in its manager field and calls manager.decrypt on the incoming bytes. Its onSuccess is declared to return Object, even though the class implements SuccessHandler<byte[],byte[]>. The sibling handlers (RethrowFailureHandler, HeartbeatFailureHandler, ReportFailureHandler, ResultStoreHandler) are moving to CarOpSession in the same step, so this one has to follow or the code that builds the chain will not compile. I change only the field and constructor types and keep the names manager and carCommander, which keeps the change small. CarOpSession probably offers decrypt, but I still need to check that.

I also narrow the return type of onSuccess to byte[] so it matches the generic signature, as RethrowFailureHandler and HeartbeatFailureHandler now do. The method's return statement needs a look to be sure it already yields a byte[]. A test should build the handler with a CarOpSession, check that decrypt is called on that session, and check that the future receives its value.